The sign-out tests check that an unsynced change holds back 退出登录, but they stop there. Two behaviours go unchecked. First, when the same phone number signs back in after 强制退出, it should not get the "仍然登录" prompt, and its own unsynced change (for example the timeline titled 考研之路) should still appear on home. Second, feedback that could not be sent and was kept offline should hold sign-out back just as a change does: the page should warn that 1 条反馈 is unsent and stay signed in. Both need test coverage so they do not regress.

The test currently saves a change while /sync is failing and signs out from 我的 by hand: a CommandRunner with index 18 on the controller, then 退出登录 twice. It checks that the page warns, that 强制退出 gets back to the phone-number prompt, and, in the P02 test, that a different number is asked before the last account's data is cleared. Nothing covers the same number coming back, and nothing checks that anything other than a timeline change counts as unsent.

For the same number, I sign in again with 13800138011 right after 强制退出. I assert that the tree has no [仍然登录] and still shows 考研之路. The change belongs to that account, so home should show it and should not ask about clearing it. I do this before the /sync failure is reset, so the change is probably still unsynced at that point. That is the case that matters.

For feedback, I write a new test with a fresh number, 13800138014. It makes /feedback return 503, opens 意见反馈 through CommandRunner index 7, types text into the hinted field, submits, and waits for 离线已暂存. No timeline change is made, so only the pending feedback can be what blocks sign-out. After signing out from 我的, the screen should contain 还有 1 条反馈未发送 and should not show the phone prompt. The 503 must be cleared in a finally block. Otherwise a failed assertion leaves /feedback broken for later tests on the shared server, which is the same worry behind wrapping the failPath calls in finally elsewhere.

To keep the sign-out steps in one place, I move them into a private signOutFromMe(controller) helper. Both tests call it, so the two reach the warning screen the same way. I also update the class comment to name both new behaviours. Whether the app already counts pending feedback when deciding to warn, and whether the warning uses this exact text, still needs checking against the sign-out code. If it does not, this test shows that gap.